When a device probe's handshake fails or times out, the probe session is dropped and the caller gets an error, but the Bluetooth link opened for the probe stays connected. That leaves a stray connection open on each failed probe. Handshake failure and timeout should close the probe link, just as a finished or timed-out probe does.

In the probe session, onHandshakeFailed and onHandshakeTimeout unregister the device from DeviceProfileRegistry, take the session out of BleConnectionManager.probeSessions directly, and then report HANDSHAKE_FAILURE or HANDSHAKE_TIMEOUT. The comment in onHandshakeFailed says outright that the link is not disconnected. The success and probe-timeout paths already go through cancelTimeout, whose doc says it cancels the timeout task (a no-op if already cancelled or finished) and that removeSession then closes the probe link.

So rather than adding a separate disconnect call in each handler, I route both handshake paths through cancelTimeout. That cancels the now-pointless timeout task and reuses the one teardown path, so cleanup stays the same everywhere. Because cancelling twice does nothing, a timeout racing a handshake error should be fine, though it's worth checking that removeSession copes with an already-removed session. I also update both comments. A test should confirm that after either handshake error the link is disconnected, the session is gone, and the callback fires exactly once.